FunctionToolConfig and its sibling message classes are built on a local ProtoMessage2/MessageFactory base with its own integer-op dispatch and raw message-info wrapper. Because of this they do not plug into the standard protobuf-lite runtime. They should become ordinary protobuf-lite messages, so they work with the library's registration, schema and parsing machinery rather than a parallel copy of it.

Today FunctionToolConfig extends ProtoMessage2, implements MessageFactory, and registers its DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int op plus one argument, switches on op - 1, and returns a RawMessageInfo built from the default instance and the objArr field table. The plan is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The override then has to match that library's signature: MethodToInvoke, then two Objects. The switch moves to method.ordinal(), which keeps the case numbers 2, 3 and 4 where they are. Registration goes through GeneratedMessageLite, and case 2 returns newMessageInfo with the same arguments.

A shim base class that forwards to the library could also work, but then every message would keep depending on a private layer. Switching each class directly is cleaner.

Siblings such as UsageNoteMessage and UsageTagsMessage need the same treatment. They also need their parser case switched to DefaultInstanceBasedParser, and UsageTagsMessage needs ProtoList replaced with Internal.ProtobufList. I still need to check FunctionToolConfig's later cases, including any parser case. I should also confirm that the ordinal mapping lines up with the old op - 1 numbering for every case. A round-trip test should cover building, serializing and parsing FunctionToolConfig, checking that count and limit survive.